Callers launch the virus scan screen with bare numbers, 0 for a quick scan and 1 for a full scan, so the completion page reads as magic values. I want scan-mode calls to say which mode they request, so readers don't misread them and a renumbering can't silently break the mapping.

In CompletePageActivity, case 7 logs ResultLog.antiVirusClick() and calls VirusScanActivity.start with 0. Case 8 logs the full-scan click and passes 1. Both cases then finish the activity. The same literals turn up wherever the scan is launched, for example in MoreActivity's quick and full scan items. I'll point both calls at the named mode constants on VirusScanActivity, MODE_QUICK_SCAN and MODE_FULL_SCAN, which should be declared there with values 0 and 1. An enum would give more type safety, but it would change start's signature and every caller, so an int constant keeps behaviour identical.

Case 8 still falls through into default with no break. That is harmless now, since default only breaks, and I leave it alone. Other magic numbers get the same treatment alongside: permission request codes and alert page types. A test should check that each entry starts VirusScanActivity with the matching mode value.